Two boolean flags in HelperQuranDb are named after sooreh Elaq, but neither check is about Elaq. One detects the end of the sooreh just before 9, and the other detects aye 1 of sooreh 9. The misleading names make the special handling of sooreh 9 (which has no leading aye 0) hard to follow. They should name the soorehs actually involved, and behaviour should not change.

In the next-aye logic, isEndOfElaq is true when aye.sooreh + 1 == 9. The file treats sooreh 1 as Hamd via aye.sooreh == 1, so numbering is 1-based, and this flag fires at the end of sooreh 8, Anfal. That matches the comment that sooreh 9 starts at aye 1, so moving on from Anfal has to land on aye 1 rather than aye 0. In the previous-aye logic, isBesmeAllahOfElaq tests aye.number == 1 with aye.sooreh == 9, which is the first aye of Tobeh. Elaq is a different, much later sooreh, so both names mislead readers about what the branches handle.

I am renaming them to isEndOfAnfal and isBesmeAllahOfTobeh, which follows the pattern already used by isBesmeAllahOfHamd. The conditions, the non-short-circuit & and | operators and the branch bodies all stay as they are, so this is purely a readability fix. Both flags are local variables, so no callers elsewhere need updating. No new test is strictly needed, but existing navigation tests around the 8→9 transition and stepping back from 9:1 should still pass unchanged.